The search callback type is being turned from an abstract class into an interface so that callers can implement it without committing to a class hierarchy. Once that happens, the search view model no longer compiles. Message search, conversation search and paged loading must keep delivering results exactly as they do today.

Right now RequestMessageViewModel creates its search callbacks as anonymous subclasses, writing `object : IUIKitCallback<...>()` with constructor parentheses. That happens at three places: two paged message searches, one passing `null` and one passing `key`, and the conversation search whose results are sorted and appended after contacts, channels and groups. Once IUIKitCallback becomes an interface, a supertype call with `()` is a compile error, because an interface has no constructor. The fix is to drop the parentheses. The `onSuccess` overrides and their bodies stay as they are.

Keeping an abstract base class to avoid touching call sites would defeat the reason for the conversion, so I am not doing that. I still need to check that every method the old class gave a default body, `onError` for example, keeps a default body in the interface. If one doesn't, these anonymous objects would suddenly have to override it. Other modules that subclass the callback probably need the same edit. A compile of the whole project should catch them. A test should confirm that search results still arrive through `onSuccess` and that the contacts, channels, groups, messages ordering is unchanged.